Several XML response adapters, including the one for `SubmitMabuhayMilesRewardResponseData`, call the XML reader, writer and config through short names such as `g()`, `o()`, `N0()`, `U()` and `a()`. These names say nothing about what each call does, and they probably do not match the names the TikXml library uses for its reader, writer and config. The adapters should use TikXml's real, readable API names. Parsing, strict-mode errors and output must stay exactly the same, so these adapters can be read, reviewed and built against the library as it is.

The `SubmitMabuhayMilesRewardResponseData$$TypeAdapter` reads a response element in a fixed order. First it loops over the element's attributes and lets only `xmlns` declarations through when strict mode is on. Then it loops over child elements and text content, using binders for `errCode`, `errMsg` and the lowercase `refno`. On the way out it writes a `return` element, or one named by `typeName`, and leaves out any null field. That logic is fine. The trouble is that each call on `XmlReader`, `XmlWriter` and `TikXmlConfig` uses a name whose meaning is unclear: `reader.g()`, `reader.o()`, `reader.N0()`, `reader.U()`, `tikXml.a()`, `writer.b()` and so on. The comments already describe behaviour, and one even has to explain `tikXml.a()` by saying what it controls. So the names are what need to change.

The fix is to map each call to the TikXml method it plainly stands for, based on how it is used. `g()` in the attribute loop is `hasAttribute()`. `o()` on the reader returns an attribute name, so it is `nextAttributeName()`. `N0()` is used as a location in error messages, so it is `reader.path`. `U()` is `skipAttributeValue()`. `h()`, `a()`, `p()` and `d()` on the reader are `hasElement()`, `beginElement()`, `nextElementName()` and `endElement()`. `g0()` is `skipRemainingElement()`. `j()` is `hasTextContent()`, `s0()` is `skipTextContent()`, and `s()` is `nextTextContent()`. On the config, `a()` is `exceptionOnUnreadXml()`, which matches the method named in the existing error text. On the writer, `b`, `o` and `d` become `beginElement`, `textContent` and `endElement`.

I could add a thin wrapper that keeps the short names and forwards them to the library. That would only hide the problem one layer down. Every adapter would still be unreadable, and the wrapper would need maintenance of its own. Calling the library's own names directly is simpler and matches how TikXml documents these adapters.

The main risk is a name clash across receivers. `a()` means `beginElement()` on the reader but `exceptionOnUnreadXml()` on the config. `o()` is `nextAttributeName()` on the reader but `textContent()` on the writer. `g()` and `g0()`, like `s()` and `s0()`, differ by one character but do opposite things: one reads or tests, the other skips. So I can't do a blind text replace. Each call has to be resolved by what it is called on. I also need to update the comment that mentions `tikXml.a()` so it names `exceptionOnUnreadXml()`. The user-facing error strings stay word for word as they are, apart from the path they now build from `reader.path`.

The same renaming has to go into the other generated-style adapters that use these names, including `SendOtpResponseData`, `UploadLoansDocumentResponseData` and `RcsPostScheduleResponseData`, plus any others that probably use the same pattern. I should search the whole project for the short names, because a leftover call will either fail to compile or quietly resolve to the wrong method.

Tests should confirm that behaviour has not moved. Parsing a response with `errCode`, `errMsg` and `refno` should fill all three fields. An element named `refNo` with a capital N should not fill `refNo`. Missing children should give null. With `exceptionOnUnreadXml` on, an unknown attribute, an unknown child or stray text should throw, while `xmlns` attributes should not. With it off, all of those should be skipped. Writing should leave out null fields, default the tag to `return`, and produce XML that reads back to an equal object.